The page-state stream in the Realm-backed page list is built by directly constructing low-level operator classes with unclear names (vc.w0_2, vc.j_2, vc.z_2) and placeholder no-op callbacks. That makes it hard to read, review and keep in line with the other stores. It should be written as an ordinary fluent chain of standard RxJava operators, with exactly the same behaviour.

Today pageState wraps RealmContainerSupplier, ContainerMapper and a disposer in vc.w0_2, and subscribes it on the main thread through .D(ic.a_2.a()). It then wraps that in vc.j_2 with a consumer that stores currentContainer and no-op error and completion handlers (oc.a_2.d_4, oc.a_2.c). After that it maps to hasNextPage(), shares via .v() and ends in toObservable(hasNextPage()). observeChanges wraps the result in vc.z_2. Read that way, the chain is Observable.using, then subscribeOn(AndroidSchedulers.mainThread()), doOnNext, map, share and hide. I'll write it like that, as the sibling stores are being rewritten the same way. The disposer must keep its order of clearing currentContainer before realm.close(), so that hasNextPage() reports false rather than touching a closed Realm. The side-effect consumer has no-op error and completion handlers, so plain doOnNext is an exact match. I keep the trailing toObservable(hasNextPage()) and the mc.e_2 and mc.h_2 lambda types as they are.

The imports for AndroidSchedulers and Observable need adding. A test should check four things. Subscribing emits the current hasNextPage value. One Realm is shared across concurrent subscribers. After the last subscriber disposes, the Realm is closed and hasNextPage() is false. The stream from observeChanges cannot be cast back to the shared source.